In the old recommend-resource web view activity, audio playback keeps going after the screen closes. The progress polling keeps running, and the media player is never released when the activity is destroyed. Dragging the progress slider backwards can also push the progress below zero. Leaving the screen should stop polling and free the player, and the slider progress should stay between 0 and 1.

Today the prepared listener starts playbackProgressLoop in a bare CoroutineScope(Dispatchers.Main). The comment there says its only stop condition is the finished flag, which finish() sets. If the activity is destroyed some other way, such as a back gesture the system handles or a configuration teardown, the loop keeps polling every 500 ms and holds a reference to the activity and the player. I'm moving the launch to lifecycleScope so destruction cancels it. In onDestroy, which already clears handler callbacks, I'll also set finished, release mediaPlayer and null it. That way any code that checks the flag or the nullable player bails out. I still need to check that nothing later touches the released instance, for example a pending seek from a drag.

The drag handler already clamps progress at the upper end with a check for greater than 1f. It has no lower bound, so dragging left past the start makes progress negative and seeks to a negative position. Adding a matching check at 0f fixes that. A test should show that destroying the activity cancels the loop and releases the player, and that a drag to the far left leaves progress at 0.